Breaking a cow spawner gives back an item, but placing that item does not make a cow spawner again. The player gets an error message instead. Cow spawners should place correctly and say they were changed, in both English and German.

In the place handler in BlockListener, the spawner type comes from the item's display name. It runs through a chain of name checks. Sheep, for example, accepts either "§aSchaf-Spawner" or "§aSheep-Spawner", sends "§cSpawner umgeändert [Schaf]" or "[Sheep]" depending on the language block, and sets EntityType.SHEEP. No branch matches a cow name, so a cow spawner item falls through to the else and the player sees "§CFEHLER". The fix that fits this code is one more branch in each language block, placed before the else. It matches "§aKuh-Spawner" or "§aCow-Spawner", sends "[Kuh]" in the German block and "[Cow]" in the English one, and sets EntityType.COW. Accepting both names keeps an item made in one language working after the player switches language.

I still need to check that breaking a cow spawner really gives an item with these display names. The test pins that down. It breaks a cow spawner in English and expects the "[Cow]" message with a COW spawner placed. Then it switches to German, breaks again, expects slot 0 to read "§aKuh-Spawner", and expects "[Kuh]" when that item is placed.